The adapter base class and its item-click listener are referred to by unclear short names (c_2 and c_2.b), and subclasses override a bind method simply called a. Nobody reading an adapter, fragment or dialog can tell what these types are. Use the real, readable names for the base adapter and its click listener everywhere they appear, and keep behaviour exactly as it is.

In this fragment, onItemClick is attached by casting a lambda to c_2.b and passing it to adapter.a. The lambda opens the tapped row's detail through adapter.b(position). The type name says nothing about what it is. The other adapters extend c_2 and override a, which is plainly their convert step. The cleanest fix is to reference the base class as BaseQuickAdapter and the listener as BaseQuickAdapter.OnItemClickListener. That covers the import, the lambda cast here, and the same cast in QuestionChildAdapter, MessageCenterFragment and ChooseAlgorithmDialog. Each subclass's bind override becomes convert.

I am keeping the calls adapter.a and adapter.b unchanged. Renaming those is a separate step, and the listener cast still picks the right overload of a. The remaining overload passes a lambda together with listRecycler, and this change leaves it alone. Every file that imports c_2 has to move at the same time, or the build breaks, so I still need to search the project for leftover references. A quick check that tapping a row still opens the detail screen is enough.